The ad wrappers report every event to their listener as a bare integer: 1 for a click, 2 for show, 3 for a load or render failure, 11 for close, and more for download and video events. Callers have to compare against those literals too, such as `action == 11` before closing an interstitial. Nobody can tell what a number means without reading the wrapper, and a typo silently breaks behaviour. I want the event codes named in one shared place that both the wrappers and callers use, and the numbers listeners receive must not change. Similar literals in the HTTP helper should be named too.

Right now InteractionAds passes int literals to `lister.onAdsChanged` in each SDK callback. onError and onRenderFail both send 3. onAdDismiss sends 11, onAdClicked 1, onAdShow 2 and onRenderSuccess 4. The download listener sends 5 through 10: idle, active (once, guarded by `mHasShowDownloadActive`), paused, failed, installed and finished. RewardVideoAds reuses some of these values. It sends 3 on error, 2 on show, 11 on close, and has video-only codes: 16 when cached, 14 for the bar click, 12 for completion and 15 for a video error. The comments in both files already refer to "code 11" and "code 3" as a shared vocabulary, but that vocabulary exists only in people's heads. On the caller side, LibraryEntries checks `action == 11` to call `AdsFactory.getInstance().closeAds(INTERACTION_ID)`.

The real problem is that the contract between the wrappers and their listeners lives in scattered numbers. I'll add an `AdsCode` holder in the `com.callario.chuangshanjia` package with one int constant per event. Each wrapper call site and each caller comparison will then use it. I'm keeping plain int constants and not switching to an enum. The listener signature takes an int, callers compare with `==`, and any listener outside this module that still matches raw numbers keeps working as long as the values stay the same. An enum would force a signature change on every listener for a purely readability-driven cleanup.

Each constant must keep the exact value of the literal it replaces: ONADCLICKED 1, ONADSHOW 2, ONRENDERFAIL 3, ONRENDERSUCCESS 4, STARTDOWNLOAD 5, DOWNLOADING 6, DOWNLOADPAUSED 7, DOWNLOADFAILED 8, INSTALLED 9, DOWNLOADFINISHED 10, CLOADADS 11, VIDEOCOMPLETE 12, VIDEOBARCLICK 14, VIDEOERROR 15 and VIDELOADED 16. Some spellings, like CLOADADS and VIDELOADED, read oddly. Callers will reference them by name, so I'll pick names once and keep them. Load failure and render failure currently share 3, and I'm keeping that by mapping both to ONRENDERFAIL rather than splitting them. Splitting would change what listeners receive. The same goes for the reward video sending ONADSHOW twice per play, once after showing and again from onAdShow. That double send isn't touched here.

Beyond the two wrappers, LibraryEntries needs the new import and the named comparison. Any other ad type in the package that passes these literals probably needs the same treatment, and I still need to check for that. The comments that mention "code 11" or "code 3" can stay, since they still describe the values.

While I'm replacing magic numbers, HttpUitl has the same smell. The OkHttpClient is built with literal 10-second connect and read timeouts even though `OUT_TIME = 10` exists right below it. The download path also compares `getResponseCode()` to 200. I'll use `HttpUitl.OUT_TIME` and `HttpURLConnection.HTTP_OK`. `OUT_TIME` is a static final compile-time constant and is referenced by its qualified name, so declaring it after `client` is not a problem, and the timeout stays 10 seconds. HTTP_OK is 200, so the behaviour is unchanged.

A test should pin each AdsCode constant to its current numeric value, since those numbers are the external contract. It should also drive the InteractionAds callbacks with a recording listener to confirm that a dismiss delivers 11 and that LibraryEntries' handler then calls closeAds. A similar check on RewardVideoAds should confirm that cached, complete and error still arrive as 16, 12 and 15.